Calling getProductName for a device whose type is INTERNAL_PPG, INTERNAL_ENERGY_ESTIMATOR or UNKNOWN currently fails, because there is no product name resource for those types. It should return the generic "unknown" product string instead, the same way unlisted types do, so callers don't have to special-case them.

Right now getProductName passes the result of getProductNameResId straight to context.getString. For INTERNAL_PPG, INTERNAL_ENERGY_ESTIMATOR and UNKNOWN that id is 0. The existing comment admits this and leaves it to callers to check the id first. Passing 0 to getString normally fails with a resource-not-found error, and any caller that forgets the check breaks. Unlisted types apparently already resolve to R.string.product_type_unknown, so the cleanest fix is to send a zero id to that same string here.

I could instead make getProductNameResId return product_type_unknown for these three types. But other callers may rely on the 0 sentinel to detect "no specific name", so I keep that method as it is and handle the fallback only in the string lookup. The nonzero path does not change. A test should check that each of the three types returns the product_type_unknown text and that a normal type still returns its own name.